The start-line compass buttons fail to build. Our theme's success colour group no longer offers the container colour under its old member name, so the three buttons that show whether a timestamp, a point or measurements are set cannot pick their green background. Other screens are in the same state. The project needs to compile again, and these buttons must keep their success-versus-error colouring.

Each of the three compass buttons, StartlineStartCompassButton, StartlineSetPointCompassButton and StartlineSetMeasurementCompassButton, picks its outlined icon button container colour from a condition. When hasTimestamp, hasPoint or hasMeasurements is true, it reads MaterialTheme.colorScheme.success.container. Otherwise it falls back to errorContainer. The success group's container member now seems to go by colorContainer instead. The warning group still exposes its main colour as color, so the rename looks like a naming pass over the theme and other APIs around the same time. Map primitives like Polygon and Circle take fillColor and strokeColor now, and FontDigital has become fontDigital.

The fix in this file is just to read success.colorContainer in all three places. The error branch and the conditions stay as they are. I'll keep the direct member access the other call sites use rather than adding a local alias. The data canvas toggle and the anchor-alarm polygon change in the same way. Beyond a clean compile, a test or screenshot check should confirm that each button shows the success container colour when its flag is set and errorContainer when it is not. The other success.container call sites probably still need a search.